Activity code across the app still casts every `findViewById` result explicitly, for example `(LinearLayout) findViewById(i)` in the cinema screen. On current SDKs these casts are redundant. The lint warnings and clutter should go, with the behaviour unchanged.

In the cinema activity, two lookups still carry explicit casts. One is the loop over `obj.keySet()` that fetches each row as a `LinearLayout`. The other is the `ListView` lookup for `R.id.list_cine_programming`. The project probably compiles against an SDK where `findViewById` is generic, returning `<T extends View> T` inferred from the assignment target. If so, these casts are redundant noise, and lint flags them. I'm dropping the casts and letting inference supply the type from the declared local variable.

The nested casts that stay, such as `((TextView) rt.findViewById(R.id.item_label)).setText(...)`, are different. A method is called directly on the result, so there is no assignment target to infer from, and those casts are still needed. The same cleanup applies across the other internal activities: store, news, contact form and gastronomy. Wherever the target is a typed field or local, the cast goes.

Behaviour is unchanged. A wrong view type still fails with a ClassCastException at runtime, now from the cast the compiler inserts at the assignment. A build plus a quick pass through the affected screens is enough to check this.